The card activation screen's helper lambdas fail to compile now that the view model no longer exposes its resource provider and error mapper as fields. Field-focus removal also still uses the old payment-type model, though the view action now works with card field types. The activation flow needs to build again and show its failure messages as before.

Right now ViewModelUpdater does two things, chosen by the switch on `i`. For kind 0 it casts the argument to `cardmodel.PaymentType`, checks it is not null and sends a `RemoveFieldFocus` to `cardActivationViewModel.handleViewAction`. Every other kind takes the failure path. That path reads `cardActivationViewModel.resourceProvider` directly to look up `card_activation_failed`, then returns a copied `CardActivationState` with that text in the screen data. ErrorStateReducer reads `resourceProvider` and `errorMapper` the same direct way. The view model now keeps those members private behind `getResourceProvider()` and `getErrorMapper()`, and `RemoveFieldFocus` probably takes an `app.cards.FieldType` now, so both call sites break.

I could make the fields public again. I'd rather call the getters, so the view model controls its own state, and switch the cast and import to `FieldType`. I'll keep the local variable name `paymentType` so the change stays small. What is returned does not change: the same copy call with the same mask arguments. A test should confirm that the failure path puts the resolved `card_activation_failed` string into `cardActivationScreenData` and leaves the input state unchanged. It should also confirm that kind 0 sends `RemoveFieldFocus` with the given `FieldType`. The other import move, for `HashKeyExtractor`, belongs to the same refactor.